The title bar's click handling reports button taps through callbacks whose names read like page-loading events (onLoadStart, onLoadSuccess, onLoadFailure, onRetry, onRelease, and others). A screen that wants to react to the back button, the "more" menu, the avatar or one of the share buttons (WeChat, QQ, Qzone) has to guess which of these fires. Each tap should instead arrive through a callback named after the button pressed, with matching buttons grouped under one name. Screens such as the article detail page can then wire the title bar correctly and read clearly.

The click listener extends ThrottledClickListener and checks the clicked view's id against a chain of R.id values. It forwards each tap to onChildViewClickCallback, userAvatarClickListener or followQuestionListener, each guarded by a null check. The problem is the method names. A back tap calls onLoadStart, the "more" button calls onLoadSuccess, and the share buttons call onRetry, onMoreClick and onRelease. Anyone implementing the callback has to map ids to meanings by hand, and the current names invite mistakes.

I'll rename the callback methods after their buttons rather than add a second, well-named interface beside the old one. A parallel interface would leave two ways to handle the same tap. The first branch and R.id.ik both go to onBackClicked. R.id.xt and the id after the R.id.eh branch both go to onMoreClicked. R.id.y8, y7 and y6 become onWechatShareClicked, onQqShareClicked and onQzoneShareClicked. The avatar listener gets onAvatarClicked, and the follow-question listener's method becomes a plain onClick(View). Merging is a real edge case. Any implementer that today does different work in onLoadStart and onLoadFailure, or in onLoadSuccess and onOptionClick, would lose that split, so I need to check every implementer before folding them together. The R.id.eh branch and the null guards stay as they are.

Everything that implements or calls these interfaces has to move to the new names in the same step, or the build breaks. The detail activity already has an onMoreClicked method, which probably lines up. A test should perform a click on each id and check that exactly the expected callback fires. It should also confirm that both back ids and both "more" ids land on the same method, and that a null callback or listener is simply skipped without a crash.